The gallery details screen has several rough edges. If an error happens while copying bundled asset files into the cache, or while saving a downloaded image before opening it for drawing, the streams can stay open. After the user logs in from the collect flow and comes back, the collect picker reopens but still acts as if they were logged out. Pressing Back runs the screen's own quit logic and then also does the default back handling, so the exit happens twice. Each of these should behave cleanly: streams always closed, the fresh login honoured, and one exit per Back press.

In the asset-copy branch the code opens an InputStream from getAssets().open(file) and a FileOutputStream to the cache path. It closes both only at the end of the happy path. If the read or write loop throws an IOException, control jumps to the outer catch and neither stream is closed. The download handler has the same problem. It takes result.byteStream(), wraps it in a BufferedInputStream, writes to a FileOutputStream, and closes fos, bis and is in sequence only after the loop succeeds. Leaked descriptors pile up if the user repeatedly hits failing downloads or copies.

I'm nesting try/finally blocks rather than switching to try-with-resources. That syntax probably depends on the project's minimum API level and Java language settings, which I would have to check first, and plain finally blocks work everywhere. The structure puts the inner finally around the write loop to close fos, and the outer finally closes is. That way the input closes even when opening the output file throws. In the download path I drop the explicit bis.close(). The wrapper holds no resource of its own, and closing is is enough. flag = true and openDraw() still run only after both streams close without error.

In onActivityResult, resultCode 1 comes back from login as well as from folder management. The handler calls collectPopup() straight away, but isLogin and token still hold the values read earlier from sp. After a fresh login the popup would use a stale logged-out state. I reread "is_login" and "token" from sp before calling collectPopup(). This also covers the folder-management return, where rereading does no harm.

In onKeyDown, KEYCODE_BACK calls quit() and then falls through to super.onKeyDown(). The default handling probably finishes the activity or runs back handling a second time. Returning true after quit() consumes the event. Tests should check three things: a simulated read failure leaves no open streams; logging in and returning with resultCode 1 shows the picker in its logged-in state; and one Back press triggers exactly one exit.